The fragments in the app signal each other with system-wide broadcasts. Examples are listing-item selection, nearby-offers refresh requests and ad events. Those intents go out to every app on the device and pass through the system for no reason. The coordination should stay inside the app process, with the behaviour the same as now.

Right now MapFragment registers mListingItemSelectionReceiver on the activity in onResume and unregisters it in onPause, so it is a global receiver. The senders also call getActivity().sendBroadcast or context.sendBroadcast. These include DetailsFragment, SearchResultFragment, CommonListingsFragment and HomeFavoritesFragment for selection intents, and CrossPanelItemSelectionReceiver for the unselected intent. These are purely in-app signals, so the support library's LocalBroadcastManager fits. It keeps delivery in-process and needs no permission plumbing.

The catch is that both sides have to move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So I need to switch MapFragment, NearbyOffersFragment, AdMarvelFragment and every sender in the same pass, and check for any remaining global senders. AdMarvelFragment's receiver probably also gets broadcasts from the ad SDK, which would no longer arrive locally, so that needs a look. The resume/pause lifecycle stays the same, so paused fragments still miss broadcasts. A test should confirm that selecting an item on a tablet still recentres the map.